The image album picker still types its rows against an older shared album-item binding in the moot `binding` package, while its row layout, `view_picker_item_selectable_album`, now has its own binding class in the `databinding` package. The inflated row and the type the holder expects drift apart, so the cast can fail or the holder can reach stale fields. The picker should use the binding that belongs to its layout and behave the same: tapping the row frame, showing the count and bucket name, and loading thumbnails, with no thumbnail for an "all" row that has no media.

Right now `ImageAlbumFragment` inflates `R.layout.view_picker_item_selectable_album` through `DataBindingUtil.inflate` and casts the result to `BaseAlbumItemBinding`. `ImageAlbumViewHolder` extends `BindingViewHolder<BaseAlbumItemBinding>`. It attaches a click listener to `frame`, forces `title`, `titleText` and `titleArea` to `View.VISIBLE`, and in bind sets the frame tag to the position, the bucket name into `titleText`, and the count into `title`. Each of these calls casts `binding` back to `BaseAlbumItemBinding` again.

The trouble is that `DataBindingUtil.inflate` returns whatever binding class is tied to the layout. In this module that class now sits in `com.peldatia.android.moot.databinding`, next to the other layout bindings such as `ViewLfgFilterTagBinding` and `ViewHomeLfgPlatformBinding`. The binding for this layout is `ViewPickerItemSelectableAlbumBinding`. If it is not a subtype of `BaseAlbumItemBinding`, the cast in `createBindingViewHolder` throws as soon as the first row is created. Even if the two happen to line up today, the fragment depends on a type that does not describe its own layout.

I could make `BaseAlbumItemBinding` a parent of the layout's binding so the old casts keep working. But that keeps two types in step for no gain. Typing the holder straight against the layout's binding is simpler, and the compiler will flag any view id that is missing. So the import, the cast after inflation, the generic parameter of `BindingViewHolder`, the constructor parameter, and every cast inside `bindClickListeners` and the bind method all switch to `ViewPickerItemSelectableAlbumBinding`. The logic stays exactly as it is.

For this to compile, the new binding must expose `frame`, `title`, `titleText`, `titleArea` and `thumbnail`. That means the layout needs those ids with the matching view types: `setText` on the two text fields, and an image view for `ImageLoader.load`. I still need to check the layout for this. The inner casts of `binding` become redundant once the generic is right, but I am keeping them in the same form to keep the change small. The null `imagePath` guard stays, so the "all" row with no media still skips the thumbnail load. The frame tag still carries `position`, and the click handler presumably reads it back.

Other pickers probably share `BaseAlbumItemBinding`, a video album fragment being the likely one. I need to search for its remaining users. If nothing else uses it, it can be deleted, which stops this mismatch coming back. If other code still uses it, it stays for now.

A test should inflate a row through the adapter's `createBindingViewHolder` and assert that no cast error occurs and that the holder's binding is a `ViewPickerItemSelectableAlbumBinding`. It should then bind a cursor row and check that `titleText` shows the bucket name, `title` shows the count as a string, the frame tag equals the position, and `title`, `titleText` and `titleArea` are visible. A row with a null data path should bind without calling the image loader. A click on the frame should still go through the existing handler with the right position.